The speed test can crash when the user leaves the screen while a test is still running in the background. Once the fragment is no longer attached to an activity, the test should stop quietly rather than go on to touch the UI and fail with an exception.

SpeedTestTask runs off the UI thread and reaches the activity through controller.fragment.getActivity() at several points. Right after it selects a server, it sets selectedUrl and selectedServerInfo and then goes on to the "no server matched" branch and later work. That work probably posts to the activity. If the user has navigated away, getActivity() returns null and that path throws. Posts wrapped in the try/catch are swallowed, but the code after server selection appears not to be protected that way. So I add an early return when controller.fragment.getActivity() is null, before the selectedServerInfo null check. Any UI reporting after that point would be pointless anyway.

Separately, ShowProgressTask no longer needs the task passed into its constructor, so I construct it with no arguments and update that class to match. A test should detach the fragment before server selection finishes and check that the task returns with no exception and no UI posts.